Two static fields in the music player code have names that say nothing about what they hold. In the song-playing screen, `status2` holds which mode the play/pause button should act in. In the player, `x` is the playback position in milliseconds that is saved on pause and restored on resume. The fields should get descriptive names so readers don't have to trace every use to learn their meaning. Behaviour must not change.

In `Song_playing`, `status2` starts as "resume". It is set to "pause" when `state==1` and playback has begun. In the view setup it is set from `Bottom_frag.state`, then passed once to `buttonClick(...)`. The comment there already notes that the listener captures the value at that moment. In `MusicPlayer`, the static `x` is written from `mPlayer.getCurrentPosition()` on pause and read by `seekTo` on resume. The seek bar listener also writes `musicPlayer.x=progress` when `fromUser` is true. Its Javadoc already calls it the playback position in milliseconds. Neither name says what the field holds: `status2` sits next to an unrelated `status`, and `x` reads like a coordinate. I'll rename them to `buttonMode` and `position`. That is purely a rename, with no change to logic, values or order.

`position` is static and may be reached from other classes. Besides the seek bar listener here and the pause/resume branches in `MusicPlayer`, every reference needs updating, and I'll search the project for any others. `status2` may also be used elsewhere, for example in notification or `Bottom_frag` code, so that needs the same check. The comment that names `status2` has to change too, or it will point at a field that no longer exists. The project compiling is the main check. A test, if added, should pin that pausing stores the current position and resuming seeks back to it, and that the button's initial mode follows `state` and `Bottom_frag.state` as before.